Two problems in converting an Excel workbook to a table layout. First, grid lines around cells are turned on or off by the workbook's ink-annotation setting, which has nothing to do with grid lines. They should follow whether the active sheet actually shows its grid lines. Second, converting a sheet fails with an exception when a merged region's top-left cell was never created in the file, for example an empty merged area. Such a region should come out as an empty cell with the default style and correct borders, and the span should still be right.

The default borders are picked by reading `ctWb.getWorkbookPr().getShowInkAnnotation()`. That flag is about ink annotations, not grid lines. A workbook can show grid lines and still get no grid, or the other way round. The setting that matters is per sheet, and `activeSheet` is already what the rest of the analysis works on. So I switch the condition to `activeSheet.isDisplayGridlines()` and fix the comment to match. The body that sets `GRID_LINE` on the `TableBorder` stays as it is.

In the merged-region branch, the code calls `activeSheet.getRow( destRegion.getFirstRow() )` and then `row.getCell(...)` and `cell.getCellStyle()` with no checks. POI returns null for rows and cells that are not stored. An empty merged area often has no anchor cell, and sometimes no row at all, so a null pointer is thrown. I guard both: the cell is null when the row is null, and the row style is null when the row is null.

When the cell exists, I call `createCell` exactly as before, just with the guarded row style. When it is missing, I build the `TableCell` myself. It uses a clone of `defaultCellStyle` so that changing its border does not touch the shared default. I add one paragraph holding an `EmptyRow` built from the default font's render info, so the cell still has a height. Borders come from `getBorders( rowStyle, columnStyle, null )`, so row and column formatting still apply. I should check that `getBorders` accepts a null cell style, and a null row style too. The span logic that follows only needs `tc` and the visible lists, so it needs no change.

Tests should cover three cases: a merged region with no stored row, one with a row but no anchor cell, and one where the anchor row is hidden. Each should give an empty cell spanning the visible rows and columns. Add a pair of sheets with grid lines shown and hidden, checking that the default borders follow the sheet and not the ink-annotation flag.